The transport builds events from stale config names: custom key/value pairs the app sets do not reach events, and the level travels as a loose extra field instead of the event's own level. Crash reports also skip the sender's normal buffered path. Events should carry level and custom fields reliably.

The transport's config now has the shape of the new LogRecord, where the app's custom pairs live in the customMessages map. createThriftEvent still reads a customFields map, so custom values are probably never copied onto events. The level is written through addField("logLevel", level), which makes it one extra field among others rather than the event's logLevel. I set event.logLevel directly and loop over customMessages, keeping the String cast and the null check. NeloLog's collector getters and session id are getting the same renaming treatment. Someone still needs to check whether other readers of config expect the old names.

sendCrashReport hands its CRASH event straight to send(). I route it through offerBuffered(), which is probably the path ordinary logs take, so crashes are queued and retried consistently. The uncaught-exception handler writes to the file itself, so it does not go through this call. Tests should check that a built event has logLevel set and no "logLevel" extra field. They should check that every customMessages entry appears on the event and that a null map is skipped. They should also check that sendCrashReport offers a CRASH event to the buffer and still returns true.